The offline handlers and related classes still go through the j$ backport wrappers: j$.util.Optional, Collection$_EL.stream, and in places j$.time and j$.util.stream. The code should use the platform java.util and java.time equivalents directly. That drops a dependency on desugaring shims and keeps the code uniform, with unchanged behaviour.

Today queryBatch in OfflineVideoSyncHandler builds its key set with Collection$_EL.stream(ids), maps through SwitchingFunction2(11) and collects with agox.b into an agsd. Optional is imported from j$.util. The wrapper only exists to dispatch stream() on collections, so calling ids.stream() directly gives the same pipeline. The map function and collector do not change, so the behaviour should not change either: duplicate ids still collapse into one set entry, and byKeys still gets the same set. The ids parameter is a raw List, so it already has stream(). The Optional import has to switch together with the stream call. A j$ Optional and a java.util Optional are different types, so mixing them across signatures would fail to compile.

The same swap applies across the sibling handlers and helpers: OfflineVideoCompleteHandler, OfflineVideoSignalHandler, ConverterFunction, FlowLoader and others. Several of those also move Duration and Collectors to java.time and java.util.stream. I still need to check that every caller and interface passing Optional agrees on java.util.Optional. I also need to check that agox.b and the other collectors are java.util.stream.Collector instances, not j$ ones. A test should confirm that queryBatch with duplicate ids issues one lookup per distinct key and returns the same result as before.